The `checkboxEvent` method in `GroupAddRemoveAdapter` has a boolean parameter named `alreadyChecked`. The name misleads: the flag really means the checkbox has already been toggled, so `isChecked()` already shows the new state. Readers take it to mean "the box is checked" and misread the branches. The parameter should be named for what it means, with no change in behaviour.

In `checkboxEvent(CheckBox chbx, boolean alreadyChecked)` the flag sets the meaning of `chbx.isChecked()`. When it is true, the box has already flipped, so an unchecked box means "remove the device–group pair". When it is false, the method flips the box itself and picks the branch from the state before the flip. The doc comment says this. Still, a reader who sees `!chbx.isChecked()` next to `alreadyChecked` easily reads it as a contradiction. I rename the parameter to `alreadyToggled` and update the doc comment and both conditions that use it. The logic stays exactly the same.

This is a positional boolean, so callers should not need changes. Changing the callers to pass an enum or to use two methods would be heavier than a naming fix calls for. I'm doing similar naming cleanups elsewhere, like the local `temp` in `Ox34` that hides a field. No new test is needed. Existing behaviour around `removeDeviceGroupPair` should just still pass.